The wallpaper tests reach the wallpaper page through a long press on home, but nothing checks that the press actually opened the edit overlay. The point pressed may not be an empty spot of the home page, so the helper could pass for the wrong reason. The helper should press an empty spot and confirm the edit overlay appeared, with no screen opened, before tapping its wallpaper button.

Today `openWallpaperPage` takes the first child of `launcher.pager`, sends ACTION_DOWN at (500, 1500), idles 1000 ms, sends ACTION_UP at the same point, idles 500 ms, then taps `R.id.wallpaperSetting` and expects "WALLPAPER" on top of `Launcher.screenHistory`. Nothing in between checks what the long press did. Since the wallpaper button is found by id and tapped directly, the final assertion can probably hold even when the press landed on something other than empty home space, such as an icon, a widget or a point outside the laid-out content. In that case the test would not be exercising the edit-overlay path it claims to cover.

I move the press to (450, 700), which I expect sits on empty home space on the test's screen. I also add two checks before the tap. First, `Launcher.screenHistory` is still empty, so the press did not open some other screen. Second, `launcher.backgroundSettingLayout` is VISIBLE, so the overlay is actually showing. I update the helper's comment to say "empty spot", and importing `assertTrue` is the only other change needed in this file. Every wallpaper test that calls this helper then fails at the point where the long press goes wrong, rather than later and less clearly.